The category thumbnail list has two problems. When a category has an empty thumbnail array, its row keeps showing whatever image the recycled view last held, and the selection marker may stay visible too. This makes the list look wrong. Also, each time the adapter is built it makes a fresh Picasso instance bound to the Activity, which wastes memory and can keep the Activity alive. Empty categories should show an error image instead, and one image loader should be shared.

Right now the constructor builds `new Picasso.Builder(activity).build()` on every instantiation. Each adapter gets its own loader, with its own cache and threads, and that loader holds a reference to the Activity. I'll keep one lazily created, synchronized static instance built from `activity.getApplicationContext()`, so it can't pin an Activity. The `picasso` field stays, so the other call sites don't change. I could use Picasso's global singleton instead, but I'm not sure how the rest of the project configures it. A private shared instance built the same way as today avoids that question.

In the branch that reads thumbnails, `categoryArray.getJSONObject(0)` throws a JSONException on an empty array. The catch only prints the stack trace, so the recycled holder keeps its old bitmap. Worse, a Picasso request still in flight for that ImageView could finish later and overwrite it. In the catch I'll first call `picasso.cancelRequest(holder.icon)`, then set `R.drawable.ic_error_loading`, then hide `selectionIcon`. The cancel has to happen, or a stale load could replace the error drawable. The existing comment needs updating to match. A test should bind a holder to a row that has a thumbnail, rebind it to a row with an empty array, and check that the icon shows the error drawable and the selection icon is GONE. It should also check that two adapters get the same Picasso instance.